The click handler that refreshes ad rooms creates a LiveData typed as Any, so nothing checks what the loader, emitter and observer exchange. It should be typed with the real API result shape, matching the tighter typing other observers now use, so mismatches fail at compile time.

Today handleAdRoomsUpdate trims the first character off barIds and checks that fragment.relatedVM is not null. It then builds a MutableLiveData<Any> and hands relatedVM.launchAsync a StringListLoader, a StringListEmitter and FetchByKey(barIdAll, null). It observes the result with MultiObserver(fragment, 1). The trailing null looks like a continuation slot being filled by hand. With Any as the element type, a wrong payload only shows up at runtime. I will type the LiveData as ApiResult<YlApiBean<List<String>>>, because that is what this endpoint returns. The fetch then goes in as a suspend lambda calling FetchByKey(barIdAll), instead of building the call object with a null argument.

launchAsync takes a Function1<Continuation<Any?>, Any?>, so the lambda needs an unchecked cast. That cast has to stay until launchAsync's signature is generic, which is a wider change than I want here. FetchByKey's constructor and the loader/emitter generics probably need matching edits elsewhere, so those still need a look. A new LiveData is still created per click. A test should check that the key passed excludes the first character and that the typed result reaches MultiObserver kind 1.